LoginActivity launches its background tasks by first assigning each task to a local variable and then calling execute on it on the next line. This happens for the find-user-info dialog, the login, the commute-history check and the commute action. Each variable is used exactly once, so it adds noise without adding meaning. The other screens (MenuActivity, MyQAFragment, the auth and contract fragments) are being tidied the same way. The wanted outcome is that each task is started directly, with identical arguments and behaviour, so the launch sites read the same across the app.

Right now LoginActivity starts four tasks through a throwaway local: OnFindUserInfoTask in the search dialog's positive button, OnLoginUserTask after the password is encoded with AESCryptoUtil, OnCheckCommuteHistTask when the login result is handled, and OnCommuteActionTask when the commute-history result is handled. In every case the local is created, execute is called on it once, and then it is never touched again. It holds no cancel handle, isn't stored in a field, and isn't read afterwards. So it is purely ceremony. I am cleaning up the same pattern in MenuActivity, MyQAFragment and AuthCommuteDetailViewFragment.

The fix is to write new OnXxxTask().execute(...) in place. I am deliberately not keeping the task in a field for cancellation. Nothing in these paths cancels or checks status today, so adding that would be a behaviour change, not a cleanup. The arguments have to stay exactly as they are, including the order. These values are read by position on the receiving side, so the array built from editUserHP and editUserName, the five login values (ID, encoded password, app version, Android version, UUID), and the temp arrays must all be passed unchanged. I am not touching the surrounding control flow either: dialog.dismiss still runs after the execute, and the OK/NOK branches stay the same.

No other code should need changes, since these locals had no other readers. A test, or a manual run, should confirm that login still fires the login task with the same five parameters. It should also confirm that a successful login still triggers the commute-history check, and that the find-user dialog still sends its phone and name pair in that order.